String resource names across the app carry stray prefixes like s8_ and s9_ (for example the home refresh label). These prefixes carry no meaning and make resources harder to find and keep consistent. The strings should be renamed to plain, descriptive names, and every reference should still resolve to the same text.

HomeFragment builds its toolbar refresh item from R.string.s9_home_refresh. It shows that item with SHOW_AS_ACTION_ALWAYS and handles R.id.refresh in the menu click listener. The s9_ part tells a reader nothing, and other code has the same kind of prefix: s8_account_contact, s8_stop, s9_account_notifications_editorial and s9_account_notifications_denied. I'm dropping the prefixes across the board. Here that means pointing the menu item at R.string.home_refresh and leaving the item id, the show-as-action flag and the click handling alone. I'm not adding a new string next to the old one, because that would leave duplicate entries to drift apart.

The resource definitions themselves, and any translated variants, probably need the same rename. Layouts or other code may also use these names, so a project-wide search for the old ids is needed, or the build will fail. The Robolectric tests that look strings up by id have to move to the new names too. They should still confirm that the contact entry, the notification rows and the denied warning appear with unchanged text.